Callers now construct the receipt renderers with a payment helper and a MemoryManager, but PrintReport_Service only accepts a Context. Those call sites don't compile. The service should accept these extra arguments and keep rendering receipts exactly as it does today.

PrintReport_Service today has a single constructor that takes a Context and stores it. Its rendering is chosen from the global StartApp.posProvider when called, and it builds the layouts through PrintReport_GLPage and PrintReport_VelveLin. Those two renderers are also gaining a (Context, MemoryManager) overload that just delegates to their Context constructors. The service needs a matching overload taking a Context, an ir.velvelin.payment.Payment_Helper and a MemoryManager. Without it, callers that now pass these collaborators fail to build.

I'll add the three-argument constructor and have it chain to this(context). The helper and memory manager are not used yet, so behaviour stays identical whichever constructor is called. This is better than changing the existing signature, which would break current callers. I'll fully qualify Payment_Helper, since this file doesn't import it, and import MemoryManager. A test should check that both constructors produce the same bitmap for the same transactions. Whether any caller passes null for the new arguments still needs a look.